If the IMEI user list request fails (for example the network drops or the request times out), the screen stays on the loading indicator and never shows the list again. It should recover the same way it does after an error or an empty response.

Today the Retrofit callback for the IMEIUserResponse request does its UI restoration only in onResponse. There it sets binding.list back to View.VISIBLE and calls binding.loading.ll.hide(), and its comment says hiding the list for page 1 always ends there. onFailure only passes the call and throwable to ErrorLogger.logFailure. A transport failure never reaches onResponse. So if the list was hidden and the loading view shown before the request, the user is left looking at a spinner with no list.

I'll make onFailure do the same two things: make the list visible and hide the loading layout. I'll also correct the comment so it says the hiding ends in either callback. I'm copying the two lines rather than pulling them into a shared helper to keep the change small. Calling them again is harmless if the list was never hidden, such as on later pages. A test should simulate a failed call and check that the list ends up visible and the loading view hidden.